PropertyValve has three problems. When a BETWEEN or OUTSIDE valve's two numeric bounds are entered in reverse order, the conditional description shows them reversed and reads like an impossible range. This does not match how the value is actually computed. equals() throws a NullPointerException when the valve has no return type. compareTo() is not antisymmetric: swapping the two valves does not flip the result, and two "this" valves do not compare as equal. This can make sorted lists of valves unstable, and may make sorting throw. The descriptions, the equality check and the ordering all need to behave consistently.

Today getConditionalDescription builds the BETWEEN text as "label >= val1 && label <= val2" and the OUTSIDE text as "label <= val1 || label >= val2", using val1 and val2 exactly as stored. According to the comment I'm writing, computeValue orders the two bounds. If someone enters 10 then 5, the evaluation treats the range as 5..10, but the description says ">= 10 && <= 5", which nothing can satisfy. So the text shown to the user disagrees with what is evaluated. I'll add a small private helper, bound(boolean low). It parses both values as doubles and returns the smaller one for low and the larger one otherwise. If parsing fails it catches the RuntimeException and falls back to the stored order. That fallback covers non-numeric or null values, since parseDouble throws NumberFormatException or NullPointerException, and both are RuntimeExceptions. I prefer this to swapping val1 and val2 at input time, because it leaves the stored data alone and only makes the description match the evaluation.

equals() calls this.returnType.equals(...), so a null returnType throws. I'll change it to a null-safe comparison where two nulls count as equal. I'm leaving name as it is. I haven't checked whether name can ever be null, and that probably needs a look.

compareTo is the bigger problem. Apart from the "this" name check, each special case checks only "this" for a property and returns -1, with no mirrored check for "other". So if a is Conditional and b is a plain name, a < b, but b.compareTo(a) falls through to the alphabetical name comparison and can give any answer. The "this" branch also returns -1 even when both names are "this". I'll make that branch return 0 when both are "this". After each this-side rule I'll add the matching other-side rule returning 1. That covers the boolean return type, conditionalExpression, the "Conditional" prefix, "==", "!=" and "Value". The order of these checks matters. Each mirror has to come after the this-side block it mirrors and before the next tier, so that the tiers stay in the order they are now. For the boolean case, the existing this-side block handles boolean/boolean before returning -1, so by the time my mirror runs, "this" is not boolean.

Edge cases to think through are equal-bound ranges, negative numbers, and a mix of one numeric and one non-numeric bound, which falls back to stored order. In the sort, a null returnType on either side should still work. boolean.class.equals(null) is false, so that is safe.

Tests should check that BETWEEN and OUTSIDE descriptions with bounds 10 and 5 show 5 as the lower bound, and that non-numeric bounds keep their stored order. They should check that equals() does not throw when returnType is null. For every pair across the categories ("this", boolean, conditional, Conditional, "==", "!=", Value, plain), they should assert that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). Finally, sorting a mixed list with Collections.sort should finish without an exception.